Logging in misbehaves in two ways. When the server's response can't be parsed, the screen carries on as if login succeeded or failed based on stale state instead of telling the user it failed. Also, the login button stays enabled while the fields still contain their placeholder hint text. Both should be fixed.

In LoginActivity's response handling, a JSONException is only printed. Execution then falls through to the code that reads "flag" from MyApplication's global map, so an unreadable reply gets acted on using whatever flag an earlier attempt left there, and the dialog isn't dismissed on that path. I'll show a failure toast with ToastUtil and R.string.fail, dismiss mDialog, and return straight from the catch. Clearing the global flag instead would still leave the later branch guessing, so an early exit is the clearer fix. A test should feed malformed JSON and check for the toast, the dismissed dialog, and no navigation.

In the TextWatcher's afterTextChanged, userName.equals(R.string.user_login) compares a String to an int resource ID, so it is always false. The hint-text check never fires. Wrapping both IDs in getString makes the comparison real. A test should check the button is unclickable when a field holds exactly the placeholder text.